The required-DLC download screen no longer builds. The required-entry model and the DLC config have changed how they expose their values. Some of the entry's values, such as its base name, identifier, required directory, resolved file name and source IDs, are now plain properties. The config's download limits are now reached through getter functions. The screen still uses the old access style for both, so every other part of the download flow compiles except this screen. The screen should compile against the current APIs and behave exactly as before.

The screen reaches into the entry in many places. It calls entry.getBaseName(), entry.getRequiredDir() and entry.getIdentifier(), the four CurseForge and Modrinth ID getters, and entry.setResolvedFileName(...). In its init block it reads DlcConfig.maxConcurrentDownloads, maxRetryCount, connectTimeoutMs and taskTimeoutMs as properties. The loader now assigns entry.requiredFileName, entry.modrinthProjectId, entry.isInList and similar directly. The server download service calls DlcConfig.getMaxConcurrentDownloads() and DlcConfig.getMaxRetryCount(). So the entry's simple fields are probably Kotlin properties now, and the config's limits are explicit functions. Kotlin won't let me call getX()/setX() on a Kotlin property, and it won't treat a Kotlin getX() function as a property, so both styles in this file break.

The fix is to match each member's current shape at every call site. I'll read baseName, requiredDir, identifier, curseforgeProjectId, curseforgeFileId, modrinthProjectId and modrinthVersionId as properties, and assign resolvedFileName directly. The four config limits become function calls. resolveRequiredPath(...) takes an argument, so it stays a function call. The loader and server service also show that displayNames, tips, targetPath, directUrls, downloadPriority and remoteDependencies are reached through functions now. If this screen touches any of those elsewhere, it has to follow the same rule. I should search the file for them rather than assume.

I could instead add shim getters on the entry, or expose the config limits as properties again, so this file needn't change. But the other callers have already moved to the new shapes. Adding aliases would leave two ways to read the same value. Following the declarations keeps one access style for each member.

Nullability is the main thing to check. The screen treats baseName and identifier as nullable: it uses isNullOrBlank and compares identifier with null before appending the identity hash. requiredDir is checked against null before Files.newDirectoryStream. resolvedFileName gets assigned null when the name looks like a temp file. So all of these properties must be nullable in their declarations, or some of these calls will fail to compile or will hit unnecessary-check warnings. DlcDownloadUtil.stripQuery(entry.baseName) also needs its parameter to accept a nullable value. The init block wraps each config value in Math.max(1, ...), so the getters need to return Int. I'll confirm both when I open those declarations.

Nothing else in the screen's logic should change. The file-name lookup, the fallback scan for baseName.*, skipping temp files, the source count built from project and file IDs, and the setup snapshot keyed by identifier all keep the same conditions. Only the way each value is read or written changes. DlcRequiredManager.updateFileNameKey is still called with the entry and file name after a successful download.

A test should check that the screen's init clamps each config value to at least 1, including when the config returns zero. It should also check that resolving an entry whose stored name looks like a temp file leaves resolvedFileName null. Resolving an entry whose required directory holds a matching baseName.* file should set resolvedFileName to that file's name. Finally, a download that finds its target already present should record the resolved name and report full progress.